PresentRecordActivity and many other screens still reach the application object through `App.getApplication()`. The project is standardising on a single way to get the App singleton. This screen needs to follow that convention so every caller uses one consistent accessor and its behaviour stays exactly as it is.

Right now `initTabs` calls `App.getApplication().getLocalUser()` twice. When that returns null it leaves the tabs alone. Otherwise it reads `view_tg` and sets the two tab names and text size. The balance request path uses the same null check and does nothing without a local user. The only problem is the accessor name. Callers across the project are moving to `App.getInstance()`, and the other activities, dialogs and fragments make the same swap. RechargeRecordActivity also moves from `getInitModel` to `getInitActModel`.

I'll replace each call directly instead of keeping `getApplication()` as an alias. An alias would leave two names for the same object and let the inconsistency come back. The null-user branches keep their exact conditions, so behaviour should not change. A check should cover two cases. With no local user, the tabs stay unconfigured and no request is made. With a logged-in user, `view_tg` is read and the tab names appear. I still need to search for any remaining `getApplication()` callers that aren't covered.